We need a separate "create new contact" form that saves name, phone, emails, addresses, events, relations, websites, groups and photo. It has to behave exactly like the contact editor. Today three pieces of that logic live inside the editor screen and only work through an editor instance: finding a group's ID by its title, turning a picked image into JPEG bytes, and mapping a phone type label to its type code. The shared type pickers also need to update the editor's first-row type labels through the names they write to. Both screens should share one copy of this behaviour rather than two.

Right now `getGroupId`, `uriToJpegBytes` and `phoneTypeCode` are `public final` instance methods of `EditContactActivity`. `getGroupId` asks the activity's own `getContentResolver()` for the first group whose TITLE matches. It returns -1 when nothing matches or the query gives back a null cursor. `uriToJpegBytes` decodes the URI through `MediaStore.Images.Media.getBitmap` with the activity's resolver, re-encodes it as JPEG at quality 100, and returns null when the image can't be read. `phoneTypeCode` is a plain switch on the label string. Localized or unknown labels fall through to TYPE_CUSTOM. None of the three needs the activity apart from its content resolver, and `phoneTypeCode` needs nothing at all.

The new-contact activity needs the same group lookup, photo encoding and phone type mapping. Calling them as instance methods would mean holding an `EditContactActivity`, which makes no sense. So I'll make all three static and pass the `ContentResolver` in where one is used. Both screens can then call them directly. The callers inside this file must change to pass `getContentResolver()`: the two loops that fill `groupIdMap` from `deleteGroups` and `addGroups`, and the photo save path. Any other callers in the project still need a look, because the signatures change.

I considered copying the helpers into the new activity, or moving them into a separate utility class. Copying would let the two screens drift apart, for example in how the -1 and null results are handled. A new utility class would move more code than this work calls for. Static methods on the existing class keep one copy and leave the behaviour untouched.

The second need is the type pickers. The shared click listeners write the chosen type into fields by fixed names. `EventTypeClickListener`, for instance, sets `typeLabel` on the editor. The create form already exposes names like `nameField`, `postalField`, `typeLabel` and `relatedTypeLabel`. The editor needs matching public fields, so I'll declare them and point each one at the existing first-row label for its kind. The phone names alias `primaryPhoneTypeLabel`, the email names alias `primaryEmailTypeLabel`, and so on for address, event and relation. That way a picker writing under any of those names updates the label the user sees. The assignments must come after the `findViewById` calls, or the aliases would be null. I'd rather alias than rename the listeners' references, because the listeners are probably shared with the create screen and expect these names on both.

I'm also declaring fields for the labels of the newest added row of each kind, plus a groups summary view. Nothing here assigns them yet. They stay null until the row-adding code sets them, and that code probably needs updating. A picker that targets one before any row exists could fail, and the order deserves a check. `EventTypeClickListener` now reads `editContactActivity.preferences` rather than `settings`, so this class's preferences field has to be reachable under that name. That still needs checking.

Tests should check several things. `getGroupId` should return the matching ID, return -1 for no match, and return -1 for a null cursor, all with a stubbed resolver. `uriToJpegBytes` should return null for an unreadable URI and non-empty bytes for a readable image. `phoneTypeCode` should map "Home" and an unknown or localized label, the latter to TYPE_CUSTOM. Picking an event or phone type on the editor's first row should change the visible primary label. Saving groups and a photo from the editor should behave as before.